In WorkNewDialyFragment, the code that adds the configured web page to the daily tab list still casts the result of EduWebUtils.getEduWebFragment to Fragment and imports Fragment only for that cast. The cast adds noise and should go away, with tab behaviour staying exactly the same.

When a URL is configured, the fragment checks that homeTabDataname is non-null with Intrinsics.checkNotNull, which throws if the "HomeTabDatanName" argument is missing. It then appends the result of EduWebUtils.getEduWebFragment(url, homeTabDataname) to the fragments list, cast to androidx Fragment. That cast is the only reason this file imports androidx.fragment.app.Fragment. I'm fairly sure getEduWebFragment already returns a type the list accepts, so the cast is redundant. I'll drop it and the unused import, and leave the null check and the order in which tabs are added alone.

One thing to confirm first: the declared return type of getEduWebFragment and the element type of fragments. If the helper returns Object or some non-Fragment type, removing the cast breaks compilation rather than just tidying. A compile is the real test here. Beyond that, a quick check that the web tab still shows up when a URL is set is enough.